Members whose gym offers the Train Away feature get nothing when they open it. The entry is known to the app, but it has no screen behind it. Tapping it should show the brand's Train Away web page, titled "Train Away", using the URL the feature config supplies.

In the Features enum, TRAIN_AWAY is declared with only its type "trainAway" and the title "Train Away", and it has no intent factory. Entries like SOCIAL or WORKOUTS carry a lambda that builds their activity's intent. FeatureIntentHelper probably resolves features through that lambda, so Train Away ends up with nothing to launch. The repository also does not map "trainAway" to a web-view feature value, so there is no URL to load. The fix is to give TRAIN_AWAY a factory that returns TrainAwayWebViewActivity.createIntent(it). That activity is built on the existing WebViewActivity and WebViewFragment and does not need a new kind of screen.

Elsewhere, "trainAway" has to build a WebViewFeatureValue the way "joinNow" does. The fragment reads the URL through findFeatureById("trainAway") and returns null if the feature is not a BaseWebViewFeature. The fragment also needs a Dagger injector binding. The test should sign in a member who has the feature, resolve "trainAway" to this activity, and check that the WebView loads the configured train-away page. DynamicFeaturesTest's expected feature lists now include "trainAway".